Every hit and kill recorded in the combo cache, every timer cancellation and every timed reset currently serialise on one lock shared by the whole class. Unrelated players therefore wait on each other, and a reset timer that wakes up blocks writers while it clears its entries. The cache should run without that global lock and rely on the stamped compare-and-set swaps it already uses. The class documentation should say plainly that a swap is discarded when its stamp has moved in between.

Each map in ComboCache is an AtomicStampedReference. Writers copy the map, change the copy, and then try compareAndSet with the stamp they read. On top of that, the thread that setInfo creates wraps its whole run body in synchronized (ComboCache.class), cancelThread is a static synchronized method, and TThread.run takes the same class lock around its cancel check and around removing the player from comboMap and comboKilledMap. The effect is that all players go through one monitor. The setInfo block also starts a new TThread while it holds that monitor. This is probably where contention builds up under load.

I'm going to remove the lock from all three places instead of making it narrower or giving each player its own lock. The stamped references already give each swap a consistent read, copy and publish, and a finer lock would be a second mechanism beside them. The cost needs to be written down, not hidden. When two writers race, the swap that loses is dropped, because its compareAndSet fails and the result is ignored. A cancel() can also now arrive after TThread has checked cancel but before it clears. I'll rewrite the ComboCache class comment and the cancelThread comment to say this, and delete the TThread comment that promised the check and the clearing were atomic, since that is no longer true.

The behaviour that holds without concurrent writers should still be tested. After the timer runs, every case variant of the player's name is gone from comboMap and comboKilledMap. A cancel that arrives before the timer wakes stops the clearing. setInfo leaves exactly one entry per player, and it cancels the timer that was already running.